In the payment screen's response handler, failures go unnoticed. Any exception in handling the response is silently swallowed. A failure in reading an error body shows a useless toast. The redirect to login after the token is cleared may not start properly from this context. Users should see a meaningful message, and the login redirect should reliably open a fresh task.

Today `onSuccess` wraps its whole body in a try whose catch is empty. That means a JSON parse failure or a null code just vanishes, and the user sees nothing. In the non-200 branch, the inner catch calls `showToast(this, ""+e.printStackTrace())`. `printStackTrace` returns Unit, so the toast text is probably just "kotlin.Unit". The session-expiry path clears the token and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not cleared as intended.

I'll combine the two flags. In the inner catch I'll print the stack trace on its own line and fall back to the HTTP status message via `result.data!!.message()`, the same text the other error branch uses. The outer catch will log and toast `e.message`, falling back to `e.toString()` when the message is null. The comment about ignored exceptions must change to match. One edge case: if `result.data` itself is null, the inner fallback throws, and the outer catch then reports it. A test should check that a malformed body produces a toast and that expiry clears the task.